A feature's coordinate-system setting currently falls back to the model's first coordinate system. When the model has none, it gets no default at all. The global Cartesian system cannot be picked from the setting's list of valid values. So a feature's inputs quietly follow whichever user system happens to come first, and they can change meaning when systems are added or reordered. Features should default to the global system, and the global system should be a selectable value next to the model's systems. The model already uses that name when a reference to a removed system falls back.

Right now `defineDefaults` reads the coordinate-system tags from the model appl mode. If there is at least one, it sets the default of `VariableDB.ApiRes.ay` to the first tag. If there is no model appl mode or no system, it sets nothing. The valid-value provider lists only the model's tags, and only when `withSystems` is true and the container is a `PrimitiveModelEntity`, followed by the hook's values. So the global system can never be chosen. The effective default depends on the order of the model's systems, and a model with no systems leaves the setting undefined.

I'll add a public constant `GLOBAL_SYSTEM` with the value "globalCartesian". The model probably already uses that name when a reference falls back after its master system is removed, so reusing the same string keeps the setting's values in line with what the model produces. `defineDefaults` will then always set that value, with no dependency on the appl mode. In the valid values, the global entry goes first whenever `withSystems` holds, even when the container is not a `PrimitiveModelEntity`, and the model's tags and the hook values follow. I won't leave the default empty and treat "no value" as global. The makers need to tell three cases apart: global, one of the model's systems, or an interface-local option such as the shell or beam edge system. An explicit value makes that simple.

Other code has to learn the new value. The expression, feature-check and local-coordinate helpers gain checks for global versus user versus local systems, and for a missing parameter they fall back to `GLOBAL_SYSTEM`. Any code that assumed the setting always names a model tag still needs a look. Tests should pin three things: the default is "globalCartesian" whether or not the model has systems; the valid values list it first, described as "Global_coordinate_system", followed by the tags; and with `withSystems` false it is absent.